SharedHolderModifierLambda talks to the composer through opaque names: U.o_2, U.s_2, V, h, K, f0, s and the U.n_2.a marker. This makes the remember logic hard to read and to check. It should use the ordinary Compose runtime Composer API with identical behaviour, matching the neighbouring lambdas.

Right now invoke casts its second argument to U.o_2 and then to U.s_2. It calls V(359872873) to open a group. It reads SharedHolders.current, calls h(holder) to get a change flag, and reads K() as the remembered slot. When the flag is true or the slot equals U.n_2.a, it builds a HolderModifier from holder.value and stores it with f0. Finally it closes the group with s(false). Judging by how they are used, these are probably Composer's startReplaceGroup, changed, rememberedValue, updateRememberedValue, the Composer.Empty marker and endReplaceGroup. That is the same mapping ItemContentLambda, ComposableContentLambda and DispatchLambda are switching to.

I'll import androidx.compose.runtime.Composer and map each call one for one, keeping the group key 359872873. The check ORs the change flag with an identity comparison against Composer.Empty, so holder.value is still read only when the slot is rebuilt. The now-redundant double cast could be dropped, but I'll keep it for parity with the sibling lambdas. A test should show two things. First, an unchanged holder returns the same HolderModifier instance across recompositions. Second, a changed holder or an empty slot builds a new one. The wb.e_2 interface stays as it is and needs a separate look.